The search-history DAO implementation is hard to read and check. Its transaction calls go through single-letter names, database.f(), h() and g(), along with _statement.b() and insertionAdapter.a(). Its class comment and inline comments explain the write path in terms of those letters. Anyone reviewing whether writes commit, roll back and release their statements has to guess what each letter means. The code and its comments should use descriptive names that say what each step does, and behaviour should stay exactly as it is today.

Right now every write in SearchRecordDaoImpl follows the same pattern. insert, update and deleteAll call database.f() to open the transaction. After the work succeeds they call h(), and g() runs in a finally block, so a throwing adapter skips h() but still reaches g(). deleteAll acquires its shared statement before f() and releases it after g() inside the finally. The query methods close the cursor and call _statement.b() in their finally blocks. That structure is sound. The only problem is that f, g, h, b and a don't say what they do, and the comments repeat those letters.

So I'm mapping each letter to its intent: f becomes beginTransaction, h becomes setTransactionSuccessful, g becomes endTransaction, the statement's b becomes release, and the adapter's a becomes insert. The other option is to keep the letters and add explanatory comments. I'm rejecting that because it leaves every call site unreadable. The renames have to agree with the declarations in the database, statement and adapter classes. Sibling DAOs such as SystemMessageDaoImpl and EpisodeReadHistoryDaoImpl, and the generated database implementation, use single-letter names too (a for createQuery, c for execSQL, b for createAllTables and so on), so they need the same renaming in step. I'll also rewrite the class Javadoc and the inline comments in insert and deleteAll so they name the new methods.

The order of calls has to stay exactly as it is. The statement is acquired before the transaction begins, the success mark comes only after the work, and endTransaction runs before the statement is released. A test should check that a successful insert and update persist. It should also check that an insert whose adapter throws leaves no row and still ends the transaction. Finally, it should check that deleteAll returns its statement even when the delete throws, so a later deleteAll still works.